Tests across the app call NavTabs.settle() to let pending work finish, including tests that have nothing to do with the bottom navigation tabs, such as the More screen, company list and details, and employer helpers. Settling should live on a shared test helper so any test can use it.

Right now every test that clicks something and then has to wait for pending fragment transactions or main-looper work calls NavTabs.settle(). MoreDashFragmentTest does this after each row click, after onBackPressed, and after opening the change-fairs list. The same call shows up in the company tests, the Employers helper and MainNavigationActivityTest. Settling is a generic "drain pending work" step, not something about navigation tabs. Keeping it on NavTabs ties unrelated tests to that helper for a concern it shouldn't own.

I'm moving settle onto SampleData, which tests already share for fixtures like CURRENT_FAIR, and I'll switch every caller over. Tab-specific helpers such as NavTabs.start, tap, tab and bar stay where they are. Where a companies test doesn't yet import SampleData, I add the import. The behaviour should stay exactly as before, so the existing assertions, such as the fragment class found in moreFragmentContainer and FairListParentDialog being present, are enough to pin that down.